The map views use a PhotoView matrix-listener interface whose type and callback names are opaque (i_2 and j). These names tell a reader nothing. The views should implement the library's descriptively named matrix-change listener, so the code is readable and matches the PhotoView API that the rest of the app now uses.

LaserMarkView extends PhotoView and implements i_2 alongside FloatListener. It overrides j(RectF, Matrix), which lazily creates mapRect and then uses the rect and matrix PhotoView reports. The names i_2 and j say nothing about their role. The sibling views (FlowMarkView, EvMarkView, MarkView) and the activities are moving to OnMatrixChangedListener with onMatrixChanged, and activities register through setOnMatrixChangeListener. So this view has to move with them, or it will no longer match the listener type those call sites expect.

I am keeping the change to a rename. The implements clause and import name OnMatrixChangedListener, and the override becomes onMatrixChanged with the same (RectF, Matrix) parameters and an unchanged body. I am not wrapping the old interface in an adapter, because that would keep the unclear name alive. The class Javadoc still refers to "the transform from j", so I should probably reword it. A test should check that a matrix change reaches onMatrixChanged and updates mapRect as before, including the first call when mapRect is null.